The cart screen can crash when the upselling response comes back after the view has been detached. It also shows upselling suggestions without the measurement units that were fetched for them. Late responses should be ignored quietly, and the suggestions should reflect the loaded unit data.

continueProcessUpselling runs when the upselling request finishes, and after calling upSellingManager.setUpSellingMenuProduct it calls cartView.showUpSellingSuggestion without checking cartView. It is probably async, so if the user leaves the cart first and cartView is cleared on detach, that call dereferences null. The method is also handed a measureUnits map and never uses it. The raw result.getProducts() goes to upSellingManager.setUpSellingMenuProduct, so products are not matched against their units.

I'll return early when cartView is null, before touching upSellingManager, so no stale state builds up and trackCartLoaded never fires for a screen that isn't there. Guarding at the top of this method is simpler than cancelling the request. Then I'll pass the products through getCleanUpselling together with measureUnits before handing them to the manager. I still need to confirm that the helper exists with that signature and to check how it treats products that have no unit entry. Tests should cover a detached view causing no interaction and products being cleaned with the given units.